The site host lists and the host-matching helper in MainUtil are public, so any class can read, change the contents of, or depend on them directly. They should be internal details of MainUtil, so that callers go through the per-site checks and the lists can change without touching other code.

MainUtil exposes SITE_SCRIPT_HOSTS and HEIGHT_FIX_HOSTS as public static final arrays. Because arrays are mutable, final does not keep their entries from being changed, and any caller can pass them to the equally public isSiteHost. The comment links these lists to the sites' own page fixes in WebNestView, so callers probably ought to ask a question about a URL rather than reach into the host tables. I am making the two arrays and isSiteHost private. I am not wrapping the arrays in unmodifiable lists; hiding them keeps the change small.

This only compiles if nothing outside MainUtil still refers to these three names. I still need to check WebNestView and any other users, and move each of them onto a public per-purpose check that delegates to isSiteHost. A test should show that a URL on namu.wiki, on its www form and on a subdomain matches, and that an empty or unrelated host does not.